The user-properties provider for Amplitude analytics no longer builds against the reworked AuthManager: login state is now read differently, and the user-info result is a different result type. It should compile again and report the same "logged in"/"not logged in" values, with the same login suffix.

Today getLoginDetail matches on the result.Success and result.Failure types from getUserInfoResult(). On success it casts the value with as? UserInfo and builds UserInfo.loginSuffix from it. On failure, or when the cast fails, it returns an empty string. getUserProperties calls isLoggedIn() as a function. Across the codebase, callers are moving to isLoggedIn as a property. The user-info result now comes from the michaelbull Result library, so the old types and call no longer fit.

I'll use that library's get(), which gives the value or null on an error. Then I map it through loginSuffix and fall back to "". This is shorter than a when over Ok and Err, and it keeps the same behaviour. I'm dropping the cast because the result is probably typed as UserInfo now. That needs a quick check of the signature, and if it holds, the comment about non-UserInfo values becomes stale. A test should pin three cases: logged in with user info gives "logged in" plus the suffix, a failed lookup gives plain "logged in", and logged out gives "not logged in".